The shared list-group spacing value in the theme package is moving from `ListGroupGap` to `listGroupGap`, but the GuangYa cloud screen still imports and uses the old spelling. So do the other cloud screens, including the Lanzou and iLanzou lists. Until every caller uses the new name, the build breaks. Update the GuangYa screen to the new name so its list spacing keeps coming from the shared theme value.

This screen imports `ListGroupGap` from the theme package and passes it to `Arrangement.spacedBy` in two `LazyColumn`s. One is the main file list in `GuangYaCloudScreen`, which is wired to the top bar's nested scroll. The other is the folder picker in `GuangYaMoveStep`, capped at a height of 240.dp. The theme declaration is being renamed to lower camel case. That probably means it is no longer a `const val`, or it now follows the naming style used for non-constant properties. Either way, the old identifier will stop resolving here.

The fix is only to rename the import and the two usages. I could keep a deprecated alias under the old name in the theme, but every caller, including the Lanzou screen and `PullToRefreshBoxContent`, is being updated anyway, so an alias would just be dead weight. If the new `listGroupGap` is now a composable getter, both call sites already sit inside composable content, so that should still work. I still need to search the project for any remaining `ListGroupGap` references. No behaviour test applies. A clean compile and unchanged spacing in both lists are enough.